Shared library code has no common place to read the app's directories and product settings: app and data dirs, app name, platform id, website, exam title and subtitle, channel, app key, package name, cache dir name and demo mode. Each app should be able to hand these over once at startup so library code can read them instead of hard-wiring them.

Today BaseConfig holds only static defaults such as shareUrl built from BASE_URL, plus empty shareTitle and shareContent. Nothing in it tells library code where the app keeps its files, which product it is or whether it runs in demo mode. Those values are known only to the app, so they have to be pushed in from the app side, probably from something like AppConfig.initPaths. I am adding public static fields for each value and one static init method that sets them all in a single call. A single setter keeps the handover in one place and hard to do partly. I am keeping the existing static-field style rather than bringing in an instance or a builder, which this class does not use.

The fields stay null until init runs, so any reader that runs earlier gets null. isDemoMode is a boxed Boolean, so an unboxing read before init would throw. Callers of init still need a look to make sure it runs early at startup. A test should pin down that each argument lands in its matching field, with none swapped, since many of the parameters are Strings in a row.